The action invoker that re-renders the switch, background and screen calls a flags helper with the unclear name s26.ˈˈ, which makes the recomposition path hard to read and review. It should call a clearly named changed-flags helper, so readers can see what the flags argument means.

Today invoke switches on kind. Case 0 calls screen.renderSwitch, case 1 calls screen.renderBackground, and any other kind calls screen.renderScreen. Each gets the composer cast from composerArg and flags from s26.ˈˈ(1), then returns Unit.INSTANCE. The changedArg parameter is never read, and the comment in case 0 says so. The name s26.ˈˈ tells a reader nothing. The neighbouring restart blocks already pass their flags through a helper called updateChangedFlags, which is easier to follow. I point all three branches at a helper with that readable name and keep the literal 1 and the unused changedArg exactly as they are. The comment names the helper, so it has to change with the calls or it would mislead.

There is a catch. The other restart blocks reach updateChangedFlags through ArgumentUtils, while this class uses a ComposeUiUtils variant. I still need to confirm that the variant computes the same value as the old call. Other call sites of s26.ˈˈ probably deserve the same cleanup and need a look. A test should pin that each kind reaches its render method with flags equal to the helper's result for 1, ignores changedArg, and returns Unit.INSTANCE.